The main gallery screen talks to the xUtils library through short, unclear names: a logger class imported as `e`, database calls like `getDbManager().b(...)` chained with `.a(...)` and `.g()`, and a sizing helper reached as `org.xutils.a.b.a_2.a(...)`. None of these match xUtils' public API, so the screen is hard to read and maintain, and it probably does not build against the library as published. The screen should use xUtils' documented logging, query, update and density calls. Gallery grouping, ordering, connect-mode handling and dialog sizing must behave exactly as they do now.

Today the main activity imports a class called `e` from `org.xutils.a.b` and calls `e.b("---------")` wherever the connect mode changes. That happens when a missing mode falls back to NORMAL, when PAIRMODE or OFMODE drops back to NORMAL, and when the offline switch succeeds ("---------MODE OFF OK--------"). The gallery load calls `getDbManager().b(PictureBean.class)` and chains `.a(...)` and `.g()` on it. The restore path saves a picture with `getDbManager().b(pictureBean)`. Three bottom dialogs (export, delete, merge) size themselves with `org.xutils.a.b.a_2.a(16.0F)` and `a(8.0F)`. I can't tell from these names what they do. The only way to read them is from the call shape and the context around each one.

The cause is that the file binds to those unclear names rather than to xUtils' public classes. Each one corresponds to a documented call. The logging call is `LogUtil.d`. The two query chains are `selector(...)` followed by `groupBy`/`where`/`and`/`orderBy`/`findAll`. The save is `update`. The sizing helper is `DensityUtil.dip2px`. There is also a practical hazard in the current form. The file catches `DbException e`, so a class imported as `e` collides with the usual catch-variable name. Inside such a block, `e.b(...)` would resolve to the exception, not the logger. Moving to `LogUtil` removes that ambiguity.

I'll translate each call one for one rather than restructure anything. I could write a raw SQL query or add a small wrapper around the DbManager for the gallery load, but that would change behaviour I want to keep. The first query groups PictureBean rows by `pictureCreateTime` and orders them by that column with `true`, which I read as descending, and returns `DbModel` rows. Each group's query then filters on `pictureCreateTime = value` and `isDelete = false`. It orders by `pictureTime` and then `updateTime`, both with `true`. The tagging loop that follows stamps group index `i` on every picture in group `i`. The new `PictureGridAdapter` uses that type as the sticky header id, so the order of the groups and of pictures within each group has to come out exactly as it does now. For the save, I'll use `update(pictureBean)` with no column list. I believe xUtils then writes all columns, but I should confirm that against the old call, since this is where `setDelete(false)` is persisted.

I'll also drop `pictureGrid.setHeadersIgnorePadding(false)`. The adapter now implements `StickyGridHeadersSimpleAdapter`, and the grid setup around it keeps the column count (3 on large screens, otherwise 2) and the adapter wiring. I still need to check whether the sticky-grid version in use exposes that setter, and whether its default padding behaviour matches `false`. If it doesn't, the headers could shift.

The edge cases are mostly about faithfulness. If `timeList` is empty, the existing `CollectionUtils.isEmpty` guard still skips the loop. Every connect-mode branch keeps its state change, and for PAIRMODE it still triggers `requestPower()` and `syncDeviceClock()`. Only the log call changes, so the order of side effects is unchanged. The dialogs still take the screen width minus 16 dp and an 8 dp bottom margin. I should also search the rest of the project for other uses of these unclear names, because probably more files need the same treatment.

For tests, I'd seed PictureBean rows across several creation times, with some marked deleted. A test should check that the groups come back in the expected order and that deleted pictures are excluded. It should check that ordering inside each group follows `pictureTime` and then `updateTime`, and that each picture's type equals its group index. A second test should restore a deleted picture and confirm `isDelete` reads false afterwards. A dialog check should confirm the width and bottom margin in pixels at a known density.